If the user leaves the watch ECG screen before the first heart rate arrives, the watch is never told to stop measuring and the recording stream stays open. Also, when the device disconnects, an empty recording file is kept and handed on for saving instead of being discarded. Leaving the screen should always stop the watch and release the file.

In the teardown path, stopCapture() is only called inside the downTimer != null block. The countdown probably starts only once a rate comes in, so a user who backs out early never triggers the stop command and the watch keeps capturing. I'll cancel the timer only when it exists and call stopCapture() unconditionally. I also need to close fos1 there, guarded for null, catching and printing the IOException, before the buffers are nulled. I should check that stopCapture() is harmless when no capture has really begun.

In the disconnect handler, the check `!file.exists() && file.length() <= 0` only holds for a missing file, so deleting is pointless and an existing empty file goes to savedata_base. Turning it into `file.exists() && file.length() <= 0` deletes real empty files. A missing file now falls into the save branch, which still needs a look. The test should open the screen, wait, confirm the 0x99 start command and that the digits read "|-|-", then press back and destroy, and check that 0x98 was sent.